The session list screen refers to its two tabs, the sessions list and the question sets, by the bare numbers 0 and 1. These numbers are scattered across the launch default, the intent fallback and the two tab switchers. A reader cannot tell which number means which tab, and a reordering could miss one spot. The tab positions should be named once and used the same way everywhere.

Right now `startInstance` defaults `currentTabPosition` to 0. `initViewPager` reads `KEY_CURRENT_TAB_POSITION` from the extras with a fallback of 0, and again 0 if the extras are null. `setSessionsTabAsCurrentItem` sets `viewPagerSessions.currentItem` to 0, and `setQuestionsSetsTabAsCurrentItem` sets it to 1. Apart from the name of `setSessionsTabAsCurrentItem`, the only thing tying 0 to the sessions tab is a comment above the extra read. The mapping from number to tab exists only in my head, and callers passing a position into `startInstance` have nothing to name.

I'll define two named positions, one for the session list and one for the question sets, probably in the companion object next to `KEY_CURRENT_TAB_POSITION` so callers can use them too. Then I'll replace every literal in these four places. Adding an enum would mean converting it to an Int for the intent extra and the pager, which is more than this needs. The values stay 0 and 1, so the default, the fallback on a missing extra and the null-extras case all still land on the sessions tab, and behaviour doesn't change. Any other callers that pass a raw position into `startInstance` still need a look so they can switch to the names. A test should confirm that launching without the extra opens the sessions tab and that each switcher selects its own page.